The sound playback manager no longer fits the rest of the app. It imports the sound service from a package path that does not match the service's actual package. It also still sends its "stopped_sound" and music-pause broadcasts through our own in-house local broadcaster, and it reads its low-volume toast text from the old strings holder. The service side is already moving to the standard AndroidX local broadcast mechanism and the renamed label provider. The manager should follow, so the project builds and stop notifications keep reaching the screens and widgets that listen for them.

SoundPlayerManager sits in app.core next to the in-house LocalBroadcaster and Strings classes. It uses both without importing them. It pulls in SoundService from com.sound.player.application.main.sound, but the service declares package application.main.sound, so that import is wrong. There are three places where the manager stops playback: two checks on PlaybackState, and one where SoundService.playCount reaches 0 and the service stops itself. Each one sends "stopped_sound" through LocalBroadcaster and "release_sound" through service.sendBroadcast. When other music is active, it also sends a pause command locally. Then it shows a toast with Strings.getInstance().lowVolumeMessage if stream 3 is at volume 0.

SoundService is switching its receivers for "speed_sound" and "start_sound_sv_open" to LocalBroadcastManager and dropping its LocalBroadcaster import. Local broadcasts only reach receivers registered on the same manager. If I left the manager on LocalBroadcaster while the listeners move to LocalBroadcastManager, the broadcasts would compile and send but never arrive. So I will replace every LocalBroadcaster.getInstance(service) call here with LocalBroadcastManager.getInstance(service), rather than keep a wrapper around. Whatever registers for "stopped_sound", probably the main activity, needs a look to confirm it uses the AndroidX manager too. I will import the service from application.main.sound. The toast text will come from LabelProvider.get().lowVolumeMessage, matching the service's move from Strings to LabelProvider.

Each broadcast keeps its current channel. "release_sound" stays a normal broadcast, because the service registers for it with a regular registerReceiver so the notification's PendingIntent can reach it. The stop conditions, the stopAll and releaseAll order, the toast duration and the volume check all stay the same. A test should send a stop through each of the three paths and check two things. First, a receiver registered with LocalBroadcastManager gets "stopped_sound". Second, a normally registered receiver gets "release_sound". A further check should confirm the low-volume toast text comes from the label provider.